The red-packet rain screen's binding class still types the view with id translate_view as a TranslateView. The rain screen now uses a RedPacketView at that spot, so the binding's field, constructor parameter and lookup disagree with the real view. Any code that wants the red-packet behaviour has to cast, and a mismatch with the layout risks a ClassCastException when binding. The binding should expose translate_view as a RedPacketView, so the rain screen can use it directly and safely.

RedPkgRainBinding declares a public final field translateView of type TranslateView. It accepts a TranslateView in its constructor and gets it in the bind path with rootView.findViewById(R.id.translate_view), assigning the result to a TranslateView local before the null check. The view at that id on the rain screen is now meant to be a RedPacketView. So the declared type is the real problem: findViewById's generic return would be cast to TranslateView, which fails or hides the API callers need.

The least disruptive fix is to change the type in all three places (field, constructor parameter, local in bind) and keep the name translateView and the id R.id.translate_view. Renaming the field to match its new type would fit the naming clean-up under way in the other bindings, such as HomeFragmentBinding and RedPkgResultDialogBinding. But every caller reading binding.translateView would then need edits too, and the layout id stays the same anyway. I'll keep the name and revisit it later if it feels misleading.

I still need to check a few things elsewhere. The layout XML should declare RedPacketView for translate_view. Callers that used TranslateView-specific methods on binding.translateView will have to move to the RedPacketView API. RedPacketView also needs importing in this file if it lives in another package. The null-check chain and the id value used for the missing-view error should behave the same. A test should inflate the rain layout, bind it, and assert that translateView is non-null and an instance of RedPacketView.